The Robolectric host harness class `Start` refers to several types by their fully qualified names inline. These are `java.util.Set` and `java.util.HashSet` for the `created` field, `com.baasbox.backend.Backend` and `com.telreren.vpnserver.VpnServer` for the startup calls, and `android.content.ComponentName` for the bind-service wiring. The rest of the file imports its types normally. The mix makes `run()` harder to read and is out of step with the file's own style. The code should be cleaned up so these types are imported and used by their simple names, with no change in behaviour.

In `Start`, most collaborators come in through the import block: `Activity`, `Intent`, `RecyclerView`, `MainActivity`, `SimpleVPN`, `ArrayList` and `HashMap`. A few types do not. The `created` field is declared with `java.util.Set` and initialised with `java.util.HashSet`. `run()` calls `com.baasbox.backend.Backend.start()` and `com.telreren.vpnserver.VpnServer.start()`. The `setComponentNameAndServiceForBindService` call builds an `android.content.ComponentName`. These long names crowd the lines that set up the backend, the VPN server and the binder. They are the parts of the harness a reader most needs to follow.

I plan to add imports for `ComponentName`, `Backend`, `VpnServer`, `HashSet` and `Set`, each placed in the group the file already uses for its package. Then I'll switch the uses to simple names. One alternative is a wildcard import such as `java.util.*`, but the file lists each type explicitly, so I'll keep that style. Before relying on the simple names, I'll check for clashes. Nothing else in the file should be called `Set`, `HashSet`, `Backend`, `VpnServer` or `ComponentName`, and no other import may bring in a same-named type. Any such clash is probably the only reason the qualified names were used in the first place. I'd need to look at the parts of the file I haven't read closely, and at any nested classes.

This is purely a source tidy-up. The order of `Backend.start()`, `VpnServer.start()`, the service registration and the binder wiring stays the same, so runtime behaviour doesn't change. No new test is needed. It is enough that the harness still compiles and `run()` still starts both servers and opens `MainActivity` as before.